On the debit card control screen, a failed network request or a response that cannot be parsed stops the flow without a word. The progress dialog closes, or it may stay up, and the customer sees nothing. The failure should be reported with the app's standard "unable to process" message. Any progress dialog should also be closed when the screen goes away, so it does not outlive the activity.

Today `onErrorResponse` in DebitCardControlDetailsActivity only calls `dismissProgress()`, reads `error.getMessage()` and `AppUtils.TAG`, and returns. Nothing reaches the user. The response handler wraps its parsing in `catch (Exception ignored)` with an empty body. One example is `contactlessMaxLimit`, which goes through `Double.parseDouble` and then a cast. If that value is not numeric, the exception is swallowed and the chain stops before channels are fetched, still silently. `onDestroy` only calls super, so a dialog that is still open when the activity is destroyed is never dismissed.

The activity already has `showErrorDialog`, so I'll call it with `R.string.unable_to_process` in both failure paths. That matches what the sibling Sarvathra activity and the set-limit fragments are getting. I'm not adding per-error wording, because the same generic string is being used across the flow. I'll also call `dismissProgress()` in `onDestroy`. The comment about the swallowed parse error needs updating too.

Tests should cover three cases: a Volley error shows the dialog, a non-numeric `contactlessMaxLimit` shows the dialog and no channel request is made, and destroying the activity mid-request leaves no progress dialog behind.